Scanning an older-style share code of three fields (for example a code, a sharer and a timestamp) asks for a device name, but confirming the name does nothing. The name and code should go to the server, and the server's answer should be shown. A rejected code should give a clear message and leave the scan screen open.

In ScanAddDeviceActivity, the name-dialog callback branches on currentRequestCode. It handles BTV_SHARE_NEW by calling showLoading and then bindBtvShareToken with the scanned content and the typed name. There is no branch for BTV_SHARE_OLD, so an old share code falls through, and pressing OK silently does nothing. I'm adding a matching branch that shows loading and calls bindBtvShareCode on the view model. Reusing bindBtvShareToken for old codes doesn't fit, since the two formats probably go to different endpoints. The existing observers should handle the server's reply and any error toast the same way as for new codes, though I still need to check that.

The test logs in, scans "4f2a9c;sharer;1700000000", types "Neighbour" and confirms. It then waits for a toast that starts with "This share code is not valid" and asserts that the activity is not finishing. That proves the request really reaches the server, and that a refusal leaves the user on the scan screen.